The back-key listener on the explore screen picks a navigation level by checking whether the category and sub-category lists are laid out horizontally. It reads that through an opaque field, `p`, on the layout managers. The check should use the public orientation accessor, so that the back-navigation logic is readable and does not depend on an internal field name.

Today `ExploreBackKeyListener` checks `layoutManager2.p == 0` before it clears `courses` and `childCategoryItems` and goes back to sub-category selection. Its final branch runs when `layoutManager` is null or `layoutManager.p != 0`, and there the activity handles the press if `defaultSelection` is set. The field `p` is unclear. From how it is compared, it probably holds the orientation, where 0 means horizontal. I'll use `getOrientation()` so the meaning is explicit and the comparisons stay exactly as they are: `== 0` in one branch, `!= 0` in the other.

Related code moves the same way, using the context constructor for `LinearLayoutManager`, `addOnScrollListener` and `Snackbar.show()`. So this fits a broader move to the public RecyclerView API. I should check that `getOrientation()` really returns what `p` held. The null checks on both managers stay as they are. A test should confirm each back-press branch: a horizontal sub-category list with items clears courses and children, and a vertical or missing main manager falls through to activity handling.